The gift wall in private chat looks complete but does not work. Tapping "send" only closes the panel and no gift goes out. Picking a quantity in the count popup never changes the number shown on the wall. "Charge" leaves the chat for the wallet screen instead of offering a top-up in place. If the gift list has not been fetched yet, the wall opens with no tabs at all. The wall should send the selected gift in the chosen quantity, show that quantity, top up without leaving the chat and refresh the coin balance afterwards, and load gifts when none are cached.

Right now the wall builds its pager from a `GiftPagerAdapter`. That adapter gets a factory which creates a `GiftPageView` per page of gifts and writes the picked gift into the view's `gift` field. The charge button calls `startActivity` for `WalletActivity`. The send-layout button opens a `GiftWallPopup` and gives it no way to report back. The send text view only calls `hide()`. `refreshTabs` assigns `adapter.pages` from `gifts.windowed(8, 8, true)`, and it returns early when the list is empty. The show path updates the wallet, but nothing fetches gifts when `GiftWallStore.gifts` is empty. So on a cold start the early return leaves the tab strip blank.

The send and top-up logic already lives in helper code that works from the wall. `GiftCountUpdateCoroutine` asks the wall's pager adapter for the current selection through `getSelect()`. It reads the count from the `giftWallNum` label, takes the text after its first character and catches `IndexOutOfBoundsException`. It reaches the label through `findCachedViewById`. `showChargeDialog` expects an event carrying the context and the wall. `GiftViewPagerAdapter` owns selection state and draws the selected cell. So the fix is mostly wiring. I swap the adapter for `GiftViewPagerAdapter`, passing a callback that still sets `gift`, and feed it the windowed pages through `setUserInfo`. I also expose what the helpers need: a static `getGiftAdapter`, a `findCachedViewById` that delegates to `findViewById`, a small `GiftSendInterceptEvent` holding context and wall, and an `onCharged` that calls `updateWallet()`.

I could keep `GiftPagerAdapter` and copy the selection into it. But then two places would track what is selected, and the coroutine already asks the adapter, not the view. One owner is simpler. For charging, an in-place dialog keeps the user in the conversation. Routing the result back through `onCharged` means the balance on the wall is read again afterwards.

The count popup gets a callback that writes "x$n" into `giftWallNum`. That format matters: the coroutine drops the first character and parses the rest. A prefix of any other length would fail to parse or shift the digits. If the label is ever empty, the catch in the coroutine handles it. On send, I launch the coroutine from `MainScope()` and then call `hide()` right away. The coroutine reads the label and the selection when it runs. Although `MainScope()` dispatches the coroutine body to run on the main thread after `hide()` returns, the values should still be the ones the user chose. `MainScope()` per click is not tied to the view's lifecycle. I should probably check later whether a detached view is a problem for the request, but it matches how the helper is written today.

In the show path I add `if (GiftWallStore.gifts.isEmpty()) GiftWallStore.load { refreshTabs() }` after `updateWallet()`. That way the first opening fills the tabs once data arrives, and later openings skip the fetch. The `SmartTabLayout` is rebound inside `refreshTabs`, so a late load still produces tabs. If the load fails, the early return keeps the wall empty rather than crashing.

A test should check several things. Choosing quantity n in the popup shows "xn". Tapping send with a selected gift runs the send with that gift and that n, then hides the wall. Opening the wall with an empty store triggers one load and then shows tabs, and opening with a filled store does not reload. Charge opens the dialog rather than the wallet activity, and a completed top-up refreshes the coin count. The selection highlight should also move correctly between pages.